ChannelVideoService's entry point for loading a page of channel videos is named differently from the other data services, so it is harder to treat them uniformly. Give it the same shared request name, and keep ChannelVideoViewModel's refresh and load-more behavior exactly as it is.

ChannelVideoViewModel calls ChannelVideoService.fetchVideos in both refresh() and loadMore(), with buildParams(true) and buildParams(false). It folds the result into failureLiveData as a PageFailure tagged REFRESH or APPEND, and otherwise handles focusData. The service is probably being renamed to a common request method so the services share one calling convention. That means these two call sites have to switch to ChannelVideoService.request. I keep the same params and the same callback and fold handling. I don't add a forwarding alias with the old name, because that would leave two names for one call.

Nothing about paging should change. Refresh still reports REFRESH failures and load more still reports APPEND failures. Any other callers of fetchVideos across the project need a look so none are left pointing at the old name. A test should check that refresh and loadMore reach the service with the right first-page flag and that failures keep their page type.